The Mintegral express feed ad crashes if its placementId is not made of at least two parts joined by "_". The failure is caught and printed, but the load then carries on with no handler and throws. In that case the load should simply stop quietly.

Right now the load splits slotId on "_" and builds an MBNativeAdvancedHandler from split[0] and split[1] inside a try. With fewer than two parts, split[1] throws. The catch only prints the stack trace, so nativeHandler stays null. Execution then falls through to nativeHandler.setAdListener after the try, and that is a NullPointerException outside any catch. The same thing happens if the constructor itself throws. The comment already admits the null case, but nothing acts on it.

The smallest fix is a null check on nativeHandler right after the catch that returns early. I prefer that to moving the listener setup and later calls into the try, because it keeps the existing structure and covers every way the handler can end up missing. I'm not adding an ad-failed callback here, so this only stops the crash; whether the caller should be told the load failed probably needs a separate look. I'll also update the comment so it says the load ends there. A test should pass a slotId with no "_" and check that the load returns without throwing, while a well-formed id still sets up the listener.